The shared composable lambdas in AwardsContentLambdas are named lambda1 through lambda8, so every call site in the awards pager reads like "item(content = AwardsContentLambdas.lambda7)". That says nothing about what the slot renders. It is easy to pick the wrong one, because several of them are identical zero-height spacers that differ only by list position. Please give each lambda a name that describes its role and where it sits: the shimmer placeholder, the section title, and the leading and trailing spacers. Behaviour and layout must stay exactly as they are.

Today StreaksPage puts lambda3 before the streak rows and lambda4 after them. While awardsUnit.isLoading is true it uses lambda1 for the four shimmer rows. AwardsPage's grid opens with lambda7, a 28.dp spacer, puts lambda2, the special-rewards Text header, before the referral section, and closes with lambda8, a full-width 10.dp spacer. The referral row in AwardsPagerContentGridItemLambda uses lambda5 and lambda6 as its fixed leading and trailing items. Lambdas 3 through 6 have identical bodies, so only their call sites tell them apart. The numbering hides that.

I name each one after the slot it fills rather than what it draws: streakShimmerItem, specialRewardsTitle, streaksListLeadingSpacer and streaksListTrailingSpacer, referralRowLeadingSpacer and referralRowTrailingSpacer, awardsGridLeadingSpacer and awardsGridTrailingSpacer. Merging the four identical zero-height spacers into one shared value looks tempting. I keep them separate, though, so each call site keeps its own instance and this stays a pure rename, not a change to what gets passed into the lazy lists. The types stay the same: LazyItemScope versus LazyGridItemScope, and the (Int) parameter on the shimmer.

Every reference has to move together. That means the streaks and awards pages here plus the referral row in the grid item lambda file. I should still search the project for any other use of lambdaN before finishing. No test should see a difference. At most, a compile check and any existing screenshot or UI tests should confirm the spacing and the shimmer count stay the same.